The product detail screen has no tests for its share action, for tapping the location to open a map, or for tapping the ID to open the online link. On tablets, the location and ID taps in the two-pane layout probably do nothing, because the click handlers are looked up on the activity instead of the fragment. These taps should work in both layouts, and tests should cover them.

In ProductsListActivityTest, tappingARowOpensItsDetailScreen launches ProductsListActivity and waits for the list to hold 10 rows. It then clicks row 2, checks that the started intent targets ProductDetailActivity, and builds that activity. A static text helper reads a TextView's contents. A new ProductDetailFragmentTest needs exactly this "open the detail of row N" flow, so I'll move it into the shared ArchiveCase base as openDetailOfRow(int). I'll move text there too, so other test classes can use it. The list test then calls openDetailOfRow(2) and keeps its field assertions unchanged. The imports that only the moved code needed (Activity, Intent, TextView) come out of the list test. Shadows.shadowOf stays, since other tests in the file use it.

The fragment itself also needs a fix. In the branch that calls makeTextViewHyperlink on tvLocation and tvID, android:onClick would look for the handler on the hosting activity, not on ProductDetailFragment. I'll set click listeners in code, pointing to onClickLoc and onClickLink. The tests should pin down several things. The share intent is ACTION_SEND with type message/rfc822, and has the expected subject and body. The location tap starts a geo: VIEW intent. Under sw600dp, tapping the ID in the tablet pane opens the DOI link. The share intent is held inside the support library's package-private ActivityChooserModel, so that test has to reach it through reflection.